Request signing pulls in MD5 helpers from many different packages, and each one has its own method name: encode, getMd5, md5Hex and so on. Every class that builds a signed request key should use one shared MD5 utility instead. The digest it produces must not change, so that the server keeps accepting keys.

WeightPlanListActivity builds its pkey by hashing the formatted `time` plus AppConfig.getTestInfoKey() with Md5Util.encode from core.base.lib.crypto. The other request builders do the same job with different classes and method names. FaqViewPagerFragment calls encode, ReplyComposer calls getMd5 and CommonSafePeriodActivity calls md5Hex. I am pointing all of them at app.analysis.util.Md5Util and its md5 method. It is simpler to pick one helper and update each call site than to keep several wrappers that delegate to each other. Only the import and the method call change in this file. The shared `time` value still feeds both pkey and the "time" parameter, so the rule in the comment holds.

The risk is that md5 may encode its output differently from the old encode, for example in hex case or in how leading zeros are padded. I still need to check this. A test should hash a fixed input with md5 and compare it to the old encode result, character for character.